The favorite teams screen and the screens that open it rely on bare numbers to mean things. The default league tab is 0, "parentActivity" 1 means the favorite teams screen, and 0 is the NCAA tab. A reader has to work these meanings out from comments. This is fragile and easy to get wrong when tabs change. The values should be named in one place so callers and the tab fragment agree on them, with no change in behavior.

Right now FavoriteTeamsActivity reads "leagueIndex" from its intent with a default of 0. It passes "parentActivity" as 1 to the LeagueTabsFragment, with a comment explaining that 1 means this screen. In onDestroy it sets the league name to "NCAA" only when leagueIndex is 0. MainActivity's add menu item also starts this activity with a literal 0. None of these numbers say what they mean. The index for NCAA and the parent code are shared contracts with LeagueTabsFragment, so they belong on that fragment as named constants, TAB_NCAA_INDEX and PARENT_ACTIVITY_FAVORITE_TEAMS.

I'm putting them on LeagueTabsFragment rather than on this activity because the fragment is what reads "parentActivity" and "currentTab". Its own checks, and any other host that passes "parentActivity", should probably switch to the same names; I still need to look at those. The constants have to keep their current values, 0 and 1, so the behavior stays the same. That includes the default tab and the onDestroy rule that any index other than NCAA sends an empty league name. I also rewrite the comments to describe the names instead of the numbers. A test should pin down that launching with no extra still opens the NCAA tab, and that onDestroy still reports "NCAA" only for that tab.